The phone entry screen in the auth module still reads colours, spacing and text styles through the old theme entry points (paths such as background.primary, theme.tint.primary, and paddingS/M/L). The theme module now offers one unified accessor with a single token vocabulary, and the other auth screens and shared views are moving to it. This screen needs to follow so the whole flow draws from one theme source and stays consistent when tokens are adjusted. It should look and behave as before: same layout, same country-change action, same informer caption and buttons.

Right now the phone entry screen styles itself through the older theme surface. The scaffold background comes from YooTheme.colors.background.primary. The title uses YooTheme.typography.title. The change-country link uses typography.body and is tinted with colors.theme.tint.primary. Every padding goes through dimens.paddingS, paddingM or paddingL, and the identification caption copies typography.caption with colors.text.secondary. That vocabulary belongs to the old theme API. Screens next to this one have been written against different old names of their own: space16 and title1 in the password entry screen, gap and extraLarge in password creation, size4x in the informer view. The goal is one consistent source of tokens.

The new theme exposes everything through YooTheme.Instance, with colors, dimens and typography imported from the theme package. They are probably extension accessors, because the other screens need the same three imports to compile. So I add those imports here and route every token access through YooTheme.Instance. The mapping follows what the neighbouring screens do. The nested background.primary becomes a flat colors.background. The tint becomes colors.tint, flat like it is in the password creation screen. paddingS, paddingM and paddingL become spaceS, spaceM and spaceL. title, body and caption keep their names, and colors.text.secondary stays nested as it is in the password entry screen. I am not adding local aliases or wrapping the old names in a compatibility shim. The point is to drop the old vocabulary, and a shim would just keep two names alive for the same thing.

I can't assume the new tokens resolve to exactly the old values. paddingM and spaceM, or theme.tint.primary and tint, may differ slightly. That is accepted as part of unifying the theme, but the screen should still be checked visually. The layout itself stays the same. The title keeps its horizontal padding. The phone and password fields keep start, top and end padding. The change-country Text keeps its two chained paddings, a small all-around one and then a horizontal one, before clickable, so the touch area is unchanged. The action button keeps a larger top padding than its sides and bottom. The password-recovery button and the HtmlText caption keep their bottom and horizontal paddings. TextAlign.Center on the caption copy stays too.

There are some edge cases to watch. The change-country link is only drawn when the process type is not PASSWORD_RECOVERY, and its enabled state depends on isProgress. Neither changes, but I should make sure the tint still reads clearly against the new background in both light and dark themes. The comment that PreLoad draws nothing below the top bar means the scaffold background is the only thing visible while loading, so the background token matters more than usual there. I also need to check that the caption's secondary text colour keeps enough contrast.

Other screens in the auth flow are being migrated alongside this one, and so are shared views like InformerView. Any remaining references to the old YooTheme.colors, YooTheme.dimens or YooTheme.typography paths elsewhere in the module still need a sweep, or they will fail once the old surface goes away. TextInputView, PrimaryButton, SecondaryButton and NoticeSnackbarHost take their own defaults from the theme, and whether those defaults have moved still needs a look.

A test should pin down that the screen compiles and renders against the new theme in each process type. That means the change-country link appears outside password recovery and not in it, the recovery button appears where expected, and the caption renders centred. A screenshot test comparing light and dark variants would catch any spacing or colour drift from the token renames.